In ChatViewActivity, the parameter of handleMessage is named msg, yet the null-check call to i_2.e labels it "p0". Name the parameter p0 so that it matches the label the check reports. The behaviour of the two message branches must stay exactly as it is.

Right now handleMessage takes a Message called msg. It passes msg to i_2.e together with the string "p0", which looks like a parameter-name check, so the name in the signature and the name in the check disagree. The body then branches on msg.what. For MSG_CANCEL_TOAST it removes pending MSG_SHOW_TOAST messages, logs, and returns true. For MSG_SHOW_TOAST it shows the "WebView clicked" toast and returns true.

The fix is a pure rename to p0, applied to every use in the method: the i_2.e argument and both what comparisons. I am renaming the parameter rather than editing the string literal because the literal is the name the check reports. The method is an override of Handler.Callback, so the parameter name has no effect on callers. Nothing else in the method changes. It is worth checking afterwards that every reference was caught, because a leftover msg would not compile. No new test is needed beyond the existing toast and cancel behaviour still passing.